The feed's merged power list still depends on the older list-state API. It reads cells by casting a view model's simple state to PowerListState, and it pushes merged rows with submitList and appendList. The list view models are moving to a newer power-list API with a typed list state, so the registry has to read cells and refresh the shared list through that API. The merged feed must keep the same behaviour.

Today cacheModelList casts vm.simpleState to PowerListState and takes its list. A state that fails the cast still reserves the view model's slot with an empty list. Both merge methods then rebuild one list from every cached entry in insertion order. The first pushes it with submitList. The second pushes it with appendList, even though it passes the whole merged list rather than only the new cells. BaseListViewModel now uses CellModel and PageResult and exposes a list state directly, so the cast and PowerListState are no longer needed. I can read vm.listState.list and fall back to emptyList() when the list isn't loaded yet, which keeps the slot-reserving behaviour.

For pushing rows I use refreshData in both merge methods. The append path already hands over the full merged list, so replacing the rows is the honest operation; calling an append method with it could probably duplicate cells. A test should check that a view model with no loaded list still keeps its position in the order, and that a second merge replaces the rows rather than appending duplicates.